In GanttChartOptionsGroup, the static helpers setOptionValue and getOptionValue look up this class's own options group by GROUP_NAME, but they store it in a local variable called generalGroup. The name suggests the general options group, which makes the code misleading to anyone reading or maintaining it. The local should be named after what it actually holds, and behaviour should stay exactly as it is.

Both static helpers fetch the environment options from Application.getInstance(), take the group registered under GROUP_NAME and cast it to AbstractPropertyOptionsGroup. setOptionValue then looks up a StringProperty by key. If none exists it adds an invisible property with that value, and otherwise it sets the value on the existing one. getOptionValue returns the property's string, or null if the key is missing. None of that needs to change. The only fault is the local name generalGroup, which reads as if the code were touching a general group rather than this chart-specific one. It was probably copied from a similar helper elsewhere. I'll rename it to optionsGroup in both methods, since that fits the class it belongs to and stays neutral.

This is a rename of a method-local variable, so no callers, signatures or annotations are affected. The @NotApi and @Deprecated markers stay as they are. I'm not restructuring, extracting a shared lookup or adding null checks on the group, because that would change behaviour beyond the intent here. A test would only need to confirm that setting and then reading a key still round-trips, both for a new key and for an existing one.